The data binding implementation classes assign view visibility as bare integers such as 0 and 8. A reader has to know, or trust a comment, that 0 means visible and 8 means gone, and a wrong literal is easy to miss. Visibility assignments across these binding classes should use the named Android View visibility constants, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In FragmentOismCheckBindingImpl, the fallback branches set viewModelViewDataCzVisibility, viewModelViewDataOismVisibility and viewModelViewDataResultVisibility to plain 0. One branch is taken when viewModelViewData is null, and the other when the relevant dirty-flag bits are not set. Each reset means "visible", but the bare number says nothing on its own. Where the view data is present, the values are read straight from viewModelViewData.oismVisibility and czVisibility, so those reads need no change. I will replace each reset 0 with View.VISIBLE, which has the same value of 0. The listener resets to null stay as they are. I will not rewrite the surrounding mask logic, because the goal is readability with no change in behaviour.

The same literal pattern runs through the other binding classes, where 8 means GONE in ternaries on loading or emptiness, and it needs the same treatment. Existing comments such as "0 is View.VISIBLE and 8 is View.GONE" can stay, though they become redundant. Each file that switches has to import android.view.View, and I still need to check whether this one already does. Because the constants equal the old literals, no runtime behaviour changes. A test could still confirm that each view's visibility after binding matches for null, loading and populated view models.